A roll view built from XML or with a style (the context, attrs, defStyle path) never gets its rolling child. Setting data on it, or setting the frame width, then fails. Separately, the frame width setter treats its argument as raw pixels, not dip, so frames come out the wrong size on dense screens.

The private constructor taking context, attrs, defStyle and sdkEnabled only calls super. It never stores the context and never creates rollingView. That is probably why a view made through the three-argument path has no child, and why setFrameWidthInternal or setData fail on it. I'll put the setup in that shared constructor. When sdkEnabled is false it returns early and stays an empty LinearLayout. Otherwise it keeps the context, creates a RollingBCView, adds it, and gives it WRAP_CONTENT height and a width of 0.9 × DisplayUtils.getScreenWidth. It also calls setClipChildren(false) so neighbouring frames aren't cut off. I still need to check whether the other constructors already run this setup, so it doesn't happen twice.

setFrameWidthInternal passes dip straight in as pixels. It should scale by display density and round with +0.5f.

The test should build MTGNativeRollView(context, null, 0), call setData with one Frame, and check that child 0 is a RollingBCView with one child.